The camera device manager does not fit the way other parts of the app handle smart-home devices. There is no way to ask it for the smart-home device behind a camera it has loaded, or to ask it to reload its devices in the same terms other device code uses. Its on/off call is also named after cameras rather than a device's online status. I want the camera manager to offer these lookups and actions in the shared device vocabulary, so callers can treat cameras like any other device. Current behaviour must stay the same.

At present a caller holding a device id can only get a CameraInfo back, through getCameraInfo or the find helpers. The smart-home device record lives in SmartHomeDeviceManager's cache, so getting to it means knowing about both managers. I will add a lookup that first checks that the id is non-empty and that findCameraByIdOrSerial knows the camera. Only then does it return SmartHomeDeviceManager.getInstance().findDeviceInCache(deviceId). Checking the camera list first keeps the contract honest: the result is null while this manager has not loaded the camera yet, even if the global cache already has an entry. I could return the cache hit directly, but then a camera that is not yet in the list would still look available here. If the cache misses, the result is still null, which the doc comment should cover. A reload method simply delegates to refreshCameraList, so I am not adding a second refresh path.

The on/off method becomes setDeviceOnlineStatus. Its body is unchanged: it still saves "On" or "OffByManual" under "profile/general/status", and the callback is still never called when no Observable is built. Every caller of setCameraStatus has to be found and updated, and I still need to do that check. In the shortcut path I switch to the store's insert method instead of insertShortCut. I need to confirm that insert exists and also returns a Uri or null, because ContentUris.parseId depends on that.

Tests should check that the lookup returns null for an empty id, null for an id the camera list does not contain, and the cached device for a loaded camera. They should check that the reload triggers a camera-list refresh. They should also check that the renamed status call still sends the same values.